The URL helpers in UrlHelper use inconsistent getter-style names such as getUserRegistProtocol, getUserPrivacyProtocol and getPrivacyProtectionUrl, and the service URL goes through a getter. Rename them so they read clearly and consistently, without changing how any URL is classified or opened.

In WebViewUtil, the external-URL check returns false when the URL contains the QQ WPA address or the strings from UrlHelper.getUserRegistProtocol(context), getUserPrivacyProtocol(context) or getPrivacyProtectionUrl(). Every other URL counts as external. The logic is fine. The problem is the helper names. I am renaming them to registProtocolUrl, privacyProtocolUrl and privacyPageUrl, and since the service URL is apparently fixed, NavUtil.openServiceWebPage will use UrlHelper.QQ_SERVICE_URL instead of getServiceUrl(). I keep the context arguments because those URLs probably vary by context, and I keep the negated contains chain as it is, so the behaviour stays the same.

The renames have to land in UrlHelper itself, and every other caller of the old names still needs a look so nothing breaks at compile time. A test should check that each of the four addresses still makes the check return false, that an unrelated URL returns true, and that the service page still opens the same address.